When a user logs out, the server-side session stays alive: the old access token still works afterwards. The logout call must carry the token that was valid when the user asked to log out, even if the network sends it late, so the session actually ends.

Today DeviceHeaderJsonRequest builds its headers inside getHeaders(). It copies super.getHeaders(), adds DeviceId, DeviceName (Build.MODEL) and, if the token is non-empty, the current Fenbevex access token. Volley calls getHeaders() only when it dispatches the request. The logout flow clears the token right after queueing its logout request. So on a slow network the logout goes out with no Token header, and the server never invalidates the session.

My fix is to capture the headers when the request is constructed. An instance initializer fills a final map, and getHeaders() just returns it. I am not reading the token in the logout code and passing it in, because every request built on this class has the same timing gap. The copy of super.getHeaders() goes away. For a JsonObjectRequest that is probably empty, but I still need to check that.

A test should hold the queue until after the wipe, then release it. It should then confirm that the old token gets "Invalid token" from the status endpoint, and that the user is gone and the screen finishes.